The suspend workers for station search records, such as the favorite-by-UID setter, are typed against StationSearchRecordRepository. The repository they work for is now SearchRecordRepository. Their field and constructor types should name SearchRecordRepository so these workers compile and can be built from that repository.

FavoriteByUidSetter keeps a this$0 reference typed as StationSearchRecordRepository and takes that type in its constructor. It uses the reference to set the favorite flag by station UID. The related lambdas have the same shape: StationUidLookup, QueryUidFinder, DirectionSaver, SearchRecordSaver2, DisplayedStationsLoader, FavoriteUpdater2 and DisplayedStationDeleter. SearchRecordRepository already builds FavoriteUpdater2 with `this` inside its setFavorite. So every one of these holders has to accept SearchRecordRepository, or the construction sites do not type-check. I could add an adapter or a shared supertype instead, but the workers only read repository fields such as busQueries and trainQueries. The simplest fix is to retype the field and the constructor parameter.

I am leaving the parameter name and the UID and isFavorite fields as they are, so behaviour should not change. The invokeSuspend bodies still need a check that every member they touch exists on SearchRecordRepository. A test should set a favorite by UID through the repository and then read the flag back.